When a saved setting whose preset differs from the current one is loaded, the equalizer bars and volume do not keep the saved values. The spinner's late selection report resets the bars afterwards. Loading a saved setting should restore its preset, bars and volume together.

In PremiumActivity, the load item of the settings popup calls applySettings twice in a row, synchronously. That does not help when the saved setting has a different preset. Setting the spinner's selection does not call its listener right away. The spinner reports the new preset later, through a posted message, and that listener resets the bars. Both synchronous calls run before the report, so the listener then overwrites the loaded band levels. A second immediate call cannot fix this. I keep the first call and post the second through spinner_preset onto the main thread's queue, so it runs after the selection report and the bars stay as saved. The try/catch around it stays.

The existing test only saves and loads with the same preset, so it never caught this. I'll extend savedSettingsAreListedAndLoadBringsThemBack. It selects preset 1, idles, then saves. It switches to preset 2 and idles again before changing the bars. After load, it asserts the spinner is back at position 1, and that the volume, bar progress and band 4 level match the saved values.